The race-end tests repeat the same setup in almost every test. Each one starts a level, stops the three opponents, moves the finish line up to 1500, and holds the throttle until the sign shows. The checks after tapping a sign button are copied too: a new scene, ground on the right level file, an empty health HUD, and music playing. The copies are already drifting apart. The rating-prompt test only checks the level id and the ground, and never checks that the new race really is fresh. I want the tests shorter and consistent, so that every "button starts a new race" test checks the same things.

Right now, every winning test in RaceEndTest spells out the same four steps on Phone. It calls startLevel(n), then stopOpponents on the level controller's mOpponenta, mOpponentb and mOpponentc, then finishAt(1500), then driveToFinish(). The relaunch test does this twice, and the second time it reaches into relaunched.game.levelController by hand. None of these tests is about how a win is set up; they just need the race to be won. So the setup should be one call on Phone, which already holds startLevel, stopOpponents, finishAt and driveToFinish. I'll add a win(levelId) there that runs those four steps in the same order with the same 1500 finish. That keeps each test's behaviour the same.

I'm putting the win helper on Phone rather than in RaceEndTest because Phone already owns the game and the driving primitives. Other test classes may want a quick win later. A private helper in this test would need the phone passed in and would only duplicate what Phone knows. Where a test still needs the level controller afterwards, it can read it from game as before. In the last-level test the local LevelController is then unused, so I drop it.

The "after tapping, check the new race" block is a different matter. It asserts on the test's expectations, not on driving the phone, so it belongs in the test class. I'll write a private static helper that takes the phone, the old Scene and the expected level file. It runs 0.1 seconds, then asserts the scene is not the same object, groundFollows on the file, zero children in HealthHud1, and that isPlaying and mBackgroundMusicSound.isPlaying() are both true. The level id check stays at each call site, because it is an int on the level controller and reads clearly next to the call.

The rating test is where this fixes a real gap, not just tidies. Today, after tapping next, it runs 0.1 and checks levelId 5 and the ground for levels/5.svg, but not that a new scene exists, that the HUD was cleared, or that the music resumed. To use the shared helper it needs a reference to the old scene, so I capture game.levelScene right after winning level 4. One thing needs care: that test also runs phone.run(1) and goes through the rating prompt before tapping. If that flow swaps or rebuilds the scene, then assertNotSame against the level-4 scene still holds, but it would hold for the wrong reason. I think the captured scene is still the race scene at tap time. I should confirm that the rating path doesn't replace levelScene. The music check could also fail there if leaving for the store pauses the sound and the new race doesn't restart it. That is exactly what the test should catch, so a failure there would be a finding, not a reason to weaken the check.

The restart test goes through restart2TextureRegion with levels/1.svg, and the next-level test goes to levels/2.svg. Both keep their existing levelId asserts and swap only the shared block. The first winning test keeps its race capture, now taken right after win(1) and not before driveToFinish. That is fine, because driving to the finish shouldn't replace the scene. Later asserts compare against it and the order of the opponents' X values, so I should check it still passes.

The tests should pin down the same behaviour as before. Winning level n unlocks n+1, the unlocked level never lowers after a relaunch, and the last level shows the final sign with no next button. Every button that starts a race should give a new scene on the right file with a cleared HUD and music playing.